Several screens open the photo search results page by passing a bare number (12 or 11) as the analytics source. These magic numbers are hard to read and easy to get wrong. The callers should use named, shared values so the search's origin is clear and consistent across the app.

In BaseConPhotoDetailActivity, onUserFollowed calls SearchPhotoResultActivity.start(this, uid, 12). The 12 apparently tags the search as coming from the photo detail context. FeedHomeListFragment.onUserFollowed and the tag click in PhotoDetailCard pass the same literal. HotTagSection passes 11, probably meaning the search list. Nothing at these call sites says what the numbers mean, and a typo in any one of them would silently misattribute searches in analytics.

Since ApiCommonParams in fotorsdk already holds shared API parameters, I'll define the keys there as named constants and switch every caller to them. That is better than private constants in each class, which would leave the values scattered. The constants must keep the numbers 12 and 11 so the values sent do not change. Each of the four files needs the new import. A test should check that the photo detail key equals 12 and the search list key equals 11.